The price-select click listeners keep the value they hand back in a field and constructor parameter called productName, but that value is the price. It gets stored as selectedPrice and passed to finishWithPrice. The misleading name makes the code hard to read. The value should be named for what it actually holds.

Today PriceSelectSalesSecondListener takes a String it calls productName. On click it sets activity.selectedId to "1", puts that string into activity.selectedPrice and calls activity.finishWithPrice with it. Nothing treats it as a name. Its own comment already says it "returns the price". The sibling listeners follow the same pattern: PriceSelectSalesFirstListener, PriceSelectPurchaseListener, and the two Empty variants. The Empty variants even carry comments about having "no product name" while they gate on FormatUtil.isEmpty and show a toast.

I'm only renaming the field and parameter to price across all five listeners, and updating the Empty listeners' comments to match. This is a rename rather than a behaviour change, so the selectedId codes, toast text and the empty check all stay as they are. Callers construct these listeners positionally, so they probably need no edits, though that deserves a quick look. A test should only confirm that clicking still sets the same code and price and still calls finishWithPrice.